The song editor in the director screen is too thin to be useful. It has a single lyrics box. A new song's title comes from whatever parsing makes of that text. There is no way to enter English lyrics, and the words panel has no visible buttons to add or edit a song while in song mode. A user who presses OK on a blank form still gets an empty song added to the list. Operators need to add, rename and edit songs with title, lyrics and English lyrics. Blank songs should not be saved, and edits should persist and be searchable.

Today `showSongEditor` builds one `EditText` seeded with `lyricsTe`. On OK, a new song comes from `SongParser.parseSong` on that text and is added to `loadSongs()`. Only `lyricsTe` is then assigned, so the title and `lyricsEn` cannot be set by hand, and an empty input still creates a song. The song-mode row in the words panel shows part buttons only. It builds them, and `showSongLyric` builds its slide, by calling `SongParser.buildSlides` with the song's style and both lyric fields.

I'll replace the single box with a vertical layout of three `EditText`s: title, lyrics, English lyrics. Each has a localized hint and is seeded from the song. On OK I trim all three values. If every one is empty, I toast "Empty song not saved" and return without touching the list. Otherwise I construct a fresh `Song` with `createSessionId()` for a new entry, or reuse the existing one, then set title and both lyric fields, call `saveBackup()`, and select it. Constructing directly, rather than reparsing, keeps the typed title authoritative.

In the words panel I'll add "＋" and "📂" buttons in song mode, routed through `DirectorCommand` kinds 12 and 13. When a song is selected I'll add a "✎" button that edits it. Both the part buttons and `showSongLyric` will read `song.slides`, so they reflect the edited lyrics. I need to confirm that property derives from the current fields. The test should drive the editor by hint text and cover several things: a whitespace-only form saves nothing and toasts; a real song becomes `currentSong` with at least two slides; renaming keeps the count at one and rewrites `songs.json` without the old title; and search finds the song by a lyric word but not by unrelated text.